The data-binding `StepViewHolder` in `DataBindingUtil` is being made generic over its view model as well as its binding. Today it is typed only by binding, so the view model it creates is untyped. `SelectedRemoveMemberAdapter` and the other IM adapters use it and stop compiling once the holder takes both types. They need to be brought in line with behaviour unchanged: the same layout, the same member lookup and the same view model wiring.

Right now `onCreateViewHolder` builds `StepViewHolder<ItemSelectedPeopleLayoutBinding>` from the inflated root and stores it as `StepViewHolder<*>`. It calls `initBindAndViewM(mHolder, BaseViewModle::class.java)` and assigns `getMyViewModel() as BaseViewModle` to the binding's `viewmodel`. `onBindViewHolder` casts the incoming holder to the same single-argument type before looking up the user by `memberId`. Once the holder needs a second type argument for the view model, every one of those mentions is incomplete. I supply `BaseViewModle` there, since that is the class `initBindAndViewM` is given. I keep the star projection on the local declaration, which becomes `<*, *>`. I also import `BaseViewModle` explicitly in this file. The sibling adapters (`SelectedPeopleAdapter`, `SiteMemberAdapter`, `ImCommonItemAdapter` and the others) need the same `BaseViewModle` type argument added to their holder types.

Because the local is declared `<*, *>`, `getMyViewModel()` still comes back as a projected type, so the `as BaseViewModle` cast stays for now. Typing the local precisely so the cast can go is a separate cleanup. The cast in `onBindViewHolder` stays unchecked because of erasure. As the comment says, it holds only while `onCreateViewHolder` returns this holder type. Verification is mostly that the module compiles. Beyond that, a check should confirm that a row still binds the user found by `memberId` and that the binding's `viewmodel` is non-null after creation.